The listener that serves the album detail page and the interface settings screen still uses the old item-select callback, the old context-menu package, and an unclearly named fragment-manager lookup. The album detail page hands this listener to its song adapter for long presses, so it needs to speak the project's long-click callback and menu types. The settings lookup should also use the standard, readable fragment-manager call. That way the page builds, and a long press on a song opens its row menu.

Right now InterfaceItemListener has two jobs. As a preference change listener it casts its target to InterfaceSettingsFragment and finds the "FRAGMENT_TAG" fragment with a parent-manager method named only I, whose meaning is unclear. As an item listener it implements callbacks.ItemSelectListener through onItemSelect(View, int), which casts the target to AlbumDetailFragment and stores the position in selectedPosition before the menu shows. The album detail page passes this listener to SongAdapter as its long-press handler and builds its row menu from menu.ContextMenu, so the listener's callback type and its ContextMenu import both have to match. That is the mismatch to fix.

I'll switch the class to implement com.callaza.horizon.interfaces.CustomOnLongClickListener, rename the override to onLongClick(View, int), and import menu.ContextMenu instead of menus.ContextMenu. The body stays the same: same cast, same selectedPosition write, same menu showing. I'll replace I("FRAGMENT_TAG") with findFragmentByTag("FRAGMENT_TAG"), which is the standard FragmentManager name for a tag lookup. AboutClickListener and InterfacePreferenceListener follow the same pattern, so I'll move them together so nothing still points at the old callbacks or menus packages. I'll still need to check whether any other caller invokes onItemSelect.

The cast to AlbumDetailFragment still throws if this listener is attached anywhere else. That is existing behaviour, not something to change now. A test should long-press a row on the album detail page and check that selectedPosition equals that row's index and that the menu opens. It should also change an interface preference while SettingsActivity holds the tag, and check that onPreferenceChange still returns true.